The news test that shares a bar-style row through "copy link" builds its own recursive text walker to find the row and to read the latest toast. PlatformJobsTest keeps a private copy of the same toast reader. The two copies already differ: the platform one assumes a toast exists, and the news one tolerates none. Toast checks should go through one shared helper that the test driver offers every job test, so all tests read a toast the same way, whether it is plain text or a custom view. The news test should then lose its hand-rolled helpers and keep the same assertions.

Today the news test defines a local `words` function. It flattens a view into the texts of its TextViews by recursing through ViewGroups. The test uses it twice. First it picks the RecyclerView child showing "短视频4：家乡美景". Then it reads `ShadowToast.getLatestToast()`, taking its view's words or falling back to `getTextOfLatestToast`, and ends up with a nullable list that needs `orEmpty()`. PlatformJobsTest has a private `toasted()` doing the same walk. Its version calls `.view` on the latest toast directly, so it would throw if no toast were shown.

I'll move that toast reader into `AppDriver` as a public `toasted()`. It will null-guard the latest toast and return an empty list when there is none. That way the news test's tolerance for a missing toast is kept, and the call sites can use `contains` without any null handling. Both tests will call `AppDriver.toasted()`. PlatformJobsTest drops its private copy and its ShadowToast import. The news test drops `words` and the ShadowToast, TextView and ViewGroup imports.

For the row lookup I don't need the recursive walk at all. `View.findViewWithText` on each list child finds a descendant whose text matches the title, which is simpler and reads as intent. One difference to keep in mind: `words` collected exact TextView texts, while `findViewWithText` matches case-insensitively and by containment. That is probably fine for a fixed title like "短视频4：家乡美景", but it is worth noting.

The assertions stay the same. The toast must not say `str_share_link_invalid`, and the clipboard must end with "/share/v4". The test should still pin the copied link to v4's shareUrl.